Coroutine bodies across the app check their resumed result with a CoroutineUtils helper, but that helper is imported from several unrelated packages (base, ad, helpers, util, support). Every suspend lambda should check its result the same way, through the Kotlin standard library's own call.

Today ResetPasswordSender.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj) from base before it reads the email from the view model's AuthState and goes on to accountOperations. The same guard appears in favorites, sign-up, home, account settings and the preference edit blocks, but those import CoroutineUtils from other packages, with some packages shared between areas. That makes five helpers that are meant to do one job. Any one of them could drift or be removed without notice. The library already ships kotlin.ResultKt.throwOnFailure, so I would rather point every call site at it than pick one local CoroutineUtils and keep it alive as the shared version.

In this file the change is small: swap the base.CoroutineUtils import for kotlin.ResultKt and change the call to match. Nothing after the guard changes. The other suspend lambdas need the same swap, and afterwards I still need to check whether anything else refers to the old CoroutineUtils classes before they can go. A test should show two things: a failed result passed into invokeSuspend still throws before accountOperations is touched, and a successful result still runs the reset request for the current email.